The map tag service methods in MapTagManageServiceImpl, queryPageMapTagInfo and the single-tag lookup, create a local response variable, fill it from the remote query and then just return it. One of them even carries a stray double semicolon. This is noise that static analysis flags and reviewers trip over. We want these methods to return the query result directly, with no change in behaviour.

Right now queryPageMapTagInfo declares `response` as null. It then builds the condition map, putting "businessType" from "mapAreaType" when params is present. It wraps that in a CommonRequest with pageNumber and pageSize, assigns the result of mapAreaTagQuery.queryMapAreaTag to `response`, and returns it. The single-tag method maps "mapTagId" to "mapAreaId" and calls queryAllMapAreaByConditions. It stores the result in a local that ends with `;;`, then returns it. Neither local does anything beyond a pointless assignment. The null initialiser is especially misleading, because it suggests a path where null could come back, and there isn't one.

I'll return the query calls directly. That keeps request construction, key renaming and the null-params handling exactly as they are. I'm not touching the earlier null-params branch. The second method still expects params to be non-null, as its comment says. The same cleanup is going into the related controllers and the employee service, so the style stays consistent. Existing tests should pass unchanged. Any test worth keeping should check that the response object from the mocked query is returned as-is, and that the renamed keys reach the request.